The base dialog activity in the SDK has collected clutter that makes it harder to read and trips IDE warnings. It keeps fields that are assigned and never read, casts the results of findViewById that newer compile targets no longer need, spells out fully qualified class names that imports already cover, allocates an object only to overwrite it, and carries misspelled local names. Please clean this class up so it reads clearly and compiles without those warnings. Dialog behaviour, layout, sizing and listener wiring must stay exactly as they are now.

The dialog activity's onCreate hides the title, makes the window background transparent, inflates the alert layout, finds the title, ok, cancel, close and content views, wires this class as their click listener, inserts the subclass's createContentView() into the content layout, and then sizes the window. Its width is 80% of the shorter screen side in portrait, and in landscape it is based on the longer side. setSizePercent adjusts the window's width and height as fractions of the display metrics. None of that needs to change. What bothers me is noise around it.

Two fields do nothing. context is set to this in onCreate and, within this class at least, is never read, since this is always available. contentView gets the result of createContentView() inline inside the addView call and is never read back. Both are private, so subclasses cannot touch them, and I can drop them together with the Context import once I've checked nothing else in the file still uses Context. The addView call then just passes createContentView() directly. That keeps the comment about subclass fields set in createContentView() being ready after super.onCreate() accurate, because the call order does not change.

The casts on findViewById are redundant if the project compiles against API 26 or newer, where the method is generic. I infer that is true, but I need to confirm compileSdkVersion before removing them, or the build breaks. The buttonLayout lookup already has no cast because it is a plain View, so it stays as it is. I prefer removing the casts over leaving them, because the IDE flags them as redundant and they hide real type mismatches when a layout changes.

Fully qualified names appear where imports would be cleaner. android.widget.LinearLayout.LayoutParams can become LinearLayout.LayoutParams because LinearLayout is already imported. android.view.WindowManager.LayoutParams appears twice, so I'll import WindowManager and use WindowManager.LayoutParams. I won't import the nested LayoutParams classes directly, because the file uses LinearLayout's, WindowManager's and ViewGroup's LayoutParams, and the bare name would be ambiguous. The split declaration of rootLayout folds into one line.

In setSizePercent, a new DisplayMetrics is created and then overwritten on the next line with the resources' metrics. I'll assign directly. screenHigh becomes screenHeight, and oriention becomes orientation in onCreate. The final call uses this.getWindow() although window is already a local holding the same object, so I'll use window.setAttributes(lp). Semantics are identical. The -1 sentinel checks on wp and hp stay as they are.

There is nothing new to test here, since behaviour is meant to stay the same. The checks that matter are that the module compiles with no leftover Context import or reference, and that no other code in the file still refers to context or contentView. If there is any instrumentation or UI test around dialogs, it should still show the title, the buttons firing their listeners, the close button, and the window width staying the same in portrait and landscape. Ideally a quick manual run of one concrete dialog subclass in each orientation confirms the layout looks the same as before.